Attachments in the assignment screen are being lost or mishandled in several places. When an existing assignment is opened for editing, only the last image, last audio and last video file survive. Gallery-picked files are not saved on update, and when several are picked only the last one's folder is kept. A cancelled camera shot still counts as an attachment. A recorded video never shows up in the preview strip. Closing the recording dialog leaves the recorder, player and timer running. After rotation, the visible sections come back hidden and the hidden ones come back visible. Attachments and layout should survive all of these flows intact.

When an existing assignment is edited, the onCreateView code splits AssignmentFile on commas and puts every name into the ForUpdate map for its type under the one key "AssignmentFile". Each put overwrites the one before, so only the last name of each type survives. The comment near updateAssignmentInDB even admits this. The simplest correct key is the split index i. It is unique across the whole list, so no two names collide, whichever of the three maps they land in. I will update both comments so they describe the maps as holding every existing name.

In updateAssignmentInDB, the loop reads SelectedFilehashMap. The gallery picker, though, appears to fill SelectedFileHashMAp; the field comment says the two are separate, and only the remove handlers clear both. So picked files never reach the update. Rather than rewiring every writer, I will copy SelectedFileHashMAp into SelectedFilehashMap with putAll just before the loop. Removals already clear both maps, so the copy should not bring back a deleted entry. Inside the same loop, the non-first branch sets strselectedFiles to "," plus the folder, which discards what came before. It has to append to strselectedFiles instead.

For the camera, the click handler reserves a name in ImageFileNameshashMap under String.valueOf(filename_count) before the intent launches, and it does not advance the count. If the user cancels, the entry stays and is counted as an attachment. In onActivityResult, when requestCode is 1 and the result is not RESULT_OK, I will remove that same key. Because the count has not moved, the key still matches the reserved entry. The comment on the click handler changes to match.

In the video branch (requestCode 200, RESULT_OK), the code builds a thumbnail and a long-click delete handler. It never adds the thumbnail to Linear_Layout_Image_file_preview_linear_layout, and it never bumps video_filename_count, so the next video reuses the key. I will add the view, make the layout visible and increment the counter. The delete handler should also remove myview from the layout, or the deleted video's thumbnail would linger.

Recording_Close calls dismiss, which does nothing about the recorder, the player or the timer. I will switch it to cancel and attach an OnCancelListener that cancels and nulls the timer, then releases the player and the recorder. A listener is better than releasing in the click handler because back-press and outside-touch cancels go through it too. I still need to check whether player and recorder can be null at that point, or already released by a stop path, since release on a null would throw. The counter still stays as it is, so the comment keeps the note about the name being reused.

On restore, the code treats a saved value of 0 as GONE. But View.VISIBLE is 0, so if the saved ints are getVisibility() values, every section comes back inverted. That saving side still needs a look. I will flip the four checks to != 0 for GONE. This also means a missing key now defaults to visible. Tests should pin down several things. Editing an assignment with two images and two audio files should keep all four. Two gallery picks should give a comma-joined strselectedFiles. A cancelled camera shot should leave the image count unchanged. Two videos should show two thumbnails with distinct keys. Closing or back-pressing the recorder should release it. A rotation should keep each section's visibility.